The callback type that service calls use to hand back a successful reply is named ItemReceiver with onItemReceived, which doesn't say that it fires only on success. Callers across the app, including the account list's deposit-account open-entry call, should use a name that states this.

Today the account list launches the open-entry call through ServiceLauncher.launch. It passes an anonymous ServiceLauncher.ItemReceiver whose onItemReceived casts the bean to ElmaDepositAccountOpenEntryMobileOutput and then picks the web, repeat-call or direct-entry route. The name "item received" hides that this runs only on a successful reply. Other screens show the same pattern with callService, sendRequest and fetchItem, where the handler is plainly the success path. I'm renaming the interface to SuccessCallback with onSuccess. I'm not wrapping or aliasing the old name, because keeping both would leave two names for one thing.

This is a rename only. The body, the cast and the routing logic stay the same, and so does the launch call. Every implementer has to change together or the build breaks, because the @Override will no longer match. Further files are probably affected and still need a search for ItemReceiver and onItemReceived. A test should confirm that a successful open-entry reply still reaches the handler and routes exactly as before.